Two things go wrong on the e-invoice barcode screen. When the user unbinds the barcode, the widget update broadcast carries a resource id instead of the ids of the barcode widgets actually on the home screen. It only works because the widget looks its own ids up again. And when the server refuses the invoice list during a sync, an error is shown but the sync never finishes. The app stays "syncing", so later syncs are blocked. Both should behave correctly and be covered by tests.

Right now `updateWidget` in the barcode activity builds the `ACTION_APPWIDGET_UPDATE` intent with `EXTRA_APPWIDGET_IDS` set to `{R.xml.widget_barcode}`. That is an XML resource, not a widget id. `WidgetBarcode.onReceive` hides this by ignoring the extra and asking `AppWidgetManager` for the placed ids itself. So the existing widget test passes while the intent is still wrong for anything that trusts it. I'll have `updateWidget` ask `AppWidgetManager` for the ids of `WidgetBarcode` through a `ComponentName`. The widget-side lookup can stay, and its comment and the widget test's doc shouldn't claim senders pass a resource id any more. In the unbind test, after confirming the dialog, I'll take the last broadcast intent from the application shadow and check that its id array is exactly the one placed widget.

The sync hang comes from the error branch in the helper that handles a failed list download. It shows the alert only when not silent, and then it returns without ever calling the callback. Whatever clears the syncing state is probably waiting on that callback. So I'll call `callback.onResult(false, string)` after the optional alert. This way silent syncs are released too, not only ones that show a dialog. That is better than clearing the flag inside the dialog code, because a silent run would still hang.

For the test, I'll open the bound screen and set a verify code that the test backend probably refuses with 919-2. Then I'll reset the ButterKnife debounce so the click counts, and press sync. The test should wait until a dialog shows the `einvoice_err_919_2` text, then assert that `isSyncing()` is false. That ties both parts together: the error is visible and the sync has ended.